When I replace a clip in the editor with a picked video cut to the clip's length, or with a cropped picture, the clip list updates but the timeline still plays the old media. The preview and export should use the replacement right away.

Right now the replace paths only change the data behind the clip list. After the cut screen returns, the code sets the clip's trimIn and trimOut (milliseconds times 1000) and calls imgAdapter.notifyItemChanged(index). After a crop, it sets clip.path, calls notifyDataSetChanged and seeks to currentPosition. Neither path rebuilds mTimeline, so the video track keeps the old file. I also can't tell which clip `index` points to here. The replaced clip is the adapter's selectedIndex, so I'll refresh that row.

The fix is to call buildTimeline() after each update, and before the seek in the crop path, so the seek lands on the new timeline. A null clip still runs the notify and seek, and now the rebuild too, which is harmless. Tests should check that track 0's first clip filePath matches the list's path, both after a cropped picture and after a picked video. For the video, the clip should also have type 1.